The FAQ screen ("Частые вопросы") lists every theme at once, so sub-themes appear next to the top themes. The first screen should show only the top-level themes. Tapping one should open its sub-themes, or its questions when it has none, with the theme name as the title. A tap must always resolve to the row the user actually touched.

Today setFAQ builds the adapter straight from list.getThemes(). onClick indexes fullFaq by adapter position, which works only because the presenter hands the same FAQ object to setFullFAQ and setFAQ. Children are found by matching parentId against the clicked theme's id. If I filter the displayed list down to the top level, positions no longer line up with fullFaq. Clicking would then pick the wrong theme. So I keep a separate faq holding exactly what the adapter shows and index that in onClick and in the goTheme fallback. fullFaq stays the source for child lookup.

For the filtering I reuse presenter.clearLevelFAQ rather than writing a second filter in the view. I wrap the themes in a fresh FAQ and pass it through. For the indexes to match, clearLevelFAQ probably has to filter that same object in place and return it. I need to confirm that. I also need to check that it does not change a list shared with fullFaq, because then the children would disappear. A test should check that the top screen shows only top themes. It should also check that a theme with children opens the level screen with its name as the title, and that a theme without children opens its questions directly.